Some local variables in the product-sale search screen have names that say nothing about what they hold. The integer holding the persisted search mode is called `i`, and the tapped product is called `plan`. A reader has to trace each one back to its source to learn what it is. I want these renamed to descriptive names, matching the cleanup in the sibling screens, with no change in behaviour.

Today the screen reads the saved search mode from `RegistroDB.GetSwProd()` into an `Integer` named `i`. It compares that value against 0, 1 and 2 to check the code, description or manufacturer radio button, and any other value leaves all three unchecked. The item-click handler casts the selected row to `EntProdutos` and calls it `plan`, although it is a product. When `param` is non-null and non-empty, the handler returns `getIcodintpro()` as the result and finishes. I'll rename these to `iSw` and `produto`. `produto` matches what the product list screen uses for its own rename, so the vocabulary lines up across activities.

This is a pure rename, so the equality checks, the null/empty guard on `param`, and the result code all stay as they are. I only need to confirm that every reference inside the same scope is updated and that neither new name shadows another field or local. A test that opens the screen with stored modes 0, 1 and 2 and taps a row with `param` set should behave exactly as before.